The tool-command code leans on three shared classes with single-letter names: the base class every command extends, the helper that sends standard output and error into the log, and the helper that checks the domain version and reports it. Names like these tell a reader nothing. Opening the server start command, or any other command, means going to look up what each letter stands for. I want these classes to carry names that say what they do, with command behaviour left exactly as it is, so the code is easier to read and maintain.

ServerStartCommandImpl extends b. It calls m.isDomainValid(Util.getVersion(), this.commandLog) and calls System.exit(-1) when that check fails. Before the kernel boots it calls f.installStandardStreams(), so kernlet output lands in user.log, and the "Booting domain image" line includes m.getDomainVersion(). All of that behaviour is right. The only problem is that b, f and m say nothing about their roles. Other short names in this file, such as tb, d and Util, are a separate matter and I'm leaving them alone.

I'll rename the three classes to AbstractToolCommand, LoggingPrintStream and Versions and update every reference. I considered adding well-named subclasses or delegating wrappers next to the old classes, but that leaves two names for one thing and makes reading worse. A straight rename keeps the behaviour identical. The cost is that each command that extends b needs both its import and its extends clause changed. That includes the system, http, mail, security-store, server, threadpool, management, webservices and unfuscate commands, plus every other user of f and m.

The risk is anything that refers to these classes by string rather than by type. A command registry, a properties file or a reflective lookup of the base class name would still compile and then fail at runtime, so I still need to search for that. The compiler will catch every typed reference I miss. A test should confirm that the start command still exits when the domain version does not match. It should also confirm that the standard streams are redirected before boot and that the boot log line still includes the domain version.